Several logging call sites across the Bluetooth and printer code read AppLog.entries into a local ArrayList variable that is never used, right before calling AppLog.log. These dead locals clutter the callbacks, trigger unused-variable warnings, and use a raw ArrayList type. In some files they are the only reason java.util.ArrayList is imported. The dead code should go, leaving logging output and connection behaviour exactly as they are.

In GattCallback, the methods onConnectionStateChange, onDescriptorWrite, onMtuChanged and the unknown-characteristic branch of onServicesDiscovered each assign AppLog.entries to a local called logHistory. Nothing reads that local afterwards. The next statement is always an independent AppLog.log call. The same pattern turns up in GattServiceManager.setNotification, in HeadCompensation (named TAGS there) and across the bond-state and adapter-state branches of BluetoothEventReceiver (named logList). Reading a static field into an unused local has no side effect, so removing the assignment does not change what is logged or when. The one thing to confirm is that AppLog.entries is a plain field and not something with a getter that has side effects. Since it is used as a field access, it probably is a plain field.

I am deleting only the assignments and not touching the AppLog.log calls or their message strings. Once the locals are gone, java.util.ArrayList is no longer needed in GattServiceManager, HeadCompensation and BluetoothEventReceiver, so I am dropping those imports. In GattCallback I still need to check whether ArrayList is used elsewhere before touching its import. No test needs to change behaviour. A compile, plus the existing connection-flow tests showing the same log lines, is enough to pin this down.